The repository's API interface declares every return type with cryptic names such as `n<...>` and `b.a.f_2<...>`, imported from a package called `b.a`. Anyone reading or implementing the interface cannot tell that these are the standard RxJava `Observable` and `Flowable` types. The doc comment on `loginByCard` even explains itself in those same opaque letters.

The interface should declare its methods with the real RxJava type names so the contract is readable. This makes the local, remote and repository implementations easier to maintain. Method names, parameters and which stream kind each method returns must not change.

Right now `ApiService` imports `b.a.n` and declares nearly every method as returning `n<T>`. The one exception is `loginByCard`, which returns a fully qualified `b.a.f_2<String>`. The comment on `loginByCard` says it is "the only method here that returns f_2 rather than n", which tells the reader nothing. The implementing classes use the same vocabulary:
- `q` with a method `a(p<T>)` for the create callback
- `b.a.c0.n` for the mapping function
- `f_2.a(...)` to build an error stream

The naming is unclear, and it hides a simple fact: these are `io.reactivex.Observable`, `Flowable`, `ObservableOnSubscribe`, `ObservableEmitter` and `io.reactivex.functions.Function`.

The `create` callback is the clearest evidence. It is an anonymous `q` whose single method `a` receives an emitter, and it is also called via a lambda in `getLocalMessages`. `AppRepository` turns errors into `n.error(...)` and maps with an object that has an `apply` method. Both match RxJava 2 exactly. So I am not redesigning anything. I am replacing aliases with the names they stand for:
- the import becomes `io.reactivex.Observable`
- every `n<T>` becomes `Observable<T>`
- `loginByCard` becomes `io.reactivex.Flowable<String>`

I keep `Flowable` fully qualified in that one signature, as it already is, rather than adding an import for a single use.

One alternative would be to take the chance to fold `loginByCard` into `Observable` for uniformity, since it is the lone outlier. I won't. Callers may rely on backpressure semantics or on `Flowable`-specific operators. Changing the stream kind is a behavioural change, not a readability one, so the comment keeps its meaning and just names `Flowable` and `Observable`.

The same restraint applies to the parameter quirks the doc comments describe, and I leave every comment and signature intact apart from the type names. Those quirks are:
- `deptId` is an `int` in `getOutPatientPage` but a `String` in `getPatientPage`
- `getRevisitPage` puts the keyword first
- `submitDeviceRecordFull` shifts positions
- `getTrend` takes an array while `getTrendVarargs` takes varargs
- `submitMeasurement`, `submitFollowUp` and `submitExamination` share identical signatures

Reordering any of these would silently break positional callers.

This cannot land alone. Every implementer of `ApiService`, and every caller holding its results, has to switch to the real type names in the same step, or nothing compiles. In `LocalDataSource`:
- the anonymous `q` becomes `ObservableOnSubscribe`
- `a(p<T>)` becomes `subscribe(ObservableEmitter<T>)`
- `n.create` becomes `Observable.create`

In `AppRepository`, `n.error` becomes `Observable.error` and `f_2.a(...)` becomes `Flowable.error(...)`. In both `AppRepository` and `RemoteApiImpl`, `b.a.c0.n` becomes `io.reactivex.functions.Function`, and `RemoteApiImpl`'s `downloadFile` becomes `Flowable`.

The method names in those classes (`getCurrentUser2`, `loginByPassword`, `getUserInfoByAccount`) don't obviously line up with this interface's `getCurrentUser` and `loginByCard`. I still need to check which interface each class actually satisfies, and whether `DataSource` needs the same treatment. I also need to search the project for any remaining `b.a.` references, including other operator aliases such as schedulers or disposables. If the `b.a` package is then unused, the build dependency that provides it can go, with RxJava declared directly. That needs a look at the build files.

To pin this down, the main check is that the whole project compiles with no `b.a` imports left. Beyond that, a small reflection test over `ApiService` would assert that:
- every declared method returns `io.reactivex.Observable`
- only `loginByCard` returns `io.reactivex.Flowable`
- parameter types and counts match what they are now

That locks the contract against accidental drift. A unit test on the repository should confirm that the offline path of `addGlucoseRecord` still emits the `ServerApiException` with code -2 through `Observable.error`. It should also confirm that `deleteItem` still delegates to the local source regardless of network state.